The avatar drawing code in SwitchHandler uses local variable names that mislead the reader. The pose array read from avatar.motion is called eyeOpen, but it drives legs, arms, torso and head. avatar.state is called appeared, avatar.dilate is called pauseTicks even though it is used as a phase angle, and the width is called floatBuf. The vertical shift is called halfFace. Please rename these locals so each name says what the value is. Rendering must stay exactly the same: this is a readability cleanup so the animation math can be followed and maintained.

The drawing lambda in SwitchHandler takes the scope and reads the canvas width from the high 32 bits of scope.w(). It divides that by 400 to get progress. It then pulls three things from the avatar: motion, an indexed array of floats; state, compared against AvatarState.Thinking and AvatarState.Singing; and dilate, a float fed into sine and cosine. The current local names for these are eyeOpen, appeared and pauseTicks, and none of them fits the use. The motion array is indexed 0 through 13 to set arm angles, the head tilt, torso and body tilt, and knee lift, so it is a pose, not an eye measure. The state value decides whether the arm is drawn in its thinking pose and whether notes are drawn while singing, so it is a voice or activity state, not an "appeared" flag. dilate is passed directly to Math.sin, doubled into doublePhase, and offset by 0.6, 0.9 and 1.1 radians, so it behaves as a phase angle, not a tick count.

Two more names are off. floatBuf is just the width decoded from the packed size, so width is the honest name. halfFace is -7.5 × 2 × progress, applied as a translate before drawing and undone in the finally block. It is a vertical shift of the whole figure, and the nearby comment already calls it that, so shiftY matches the comment.

My choice is pose, voiceState, angle, width and shiftY. I am deliberately not renaming avatar.motion, avatar.state or avatar.dilate themselves. Those are properties on another type, and renaming them would spread the change beyond this file. The local aliases are where the confusion is read, so that is where I fix it. I also leave the AvatarPainter calls and the scope helpers such as u(), e(), o() and d().h() alone. Their meaning is unclear, but changing them is a separate job.

The edits must keep evaluation identical. Every use of each old name gets the new one, including the comment that mentions eyeOpen[12]. The comment should now say pose[12] so it still matches the kneeLift formula. The finally block must negate shiftY, the same value it translated by, or the caller's transform would not be restored. That means updating both the translate and the undo together. The torsoTilt, rightLower, leftPhase and headTilt expressions all use the angle value with their existing offsets. I should check that I miss none, because Kotlin would flag any leftover old name as unresolved. That gives a compile-time check for completeness.

Nothing else in the file should need to change. No other code file is touched, since these are all function-local vals. The name doublePhase already fits and stays. breathing stays too, though it is just sin(angle). The new names must not shadow anything already in scope. I should glance over the surrounding lambda to confirm no existing width or angle val sits in an outer scope and would confuse readers.

For testing, the goal is that nothing visible moves. A snapshot or draw-call recording test at a width of 800, where progress is 2.0, should compare translate values and shape coordinates for a few dilate values and each AvatarState. It should show identical output before and after. That includes the Thinking double-draw of the right arm and the Singing notes, plus the net-zero translate after the finally block runs.